MyOpenHelper carries a public static Companion field and a nested Companion class that hold nothing and are used for nothing. They also pull in an otherwise unneeded kotlin.jvm.internal import. This dead scaffolding clutters the database upgrade helper and should go, leaving its behaviour unchanged.

Right now MyOpenHelper declares a public static final Companion field, built by passing null to a synthetic constructor. That constructor takes a DefaultConstructorMarker and exists only to reach a private no-arg constructor. The nested class has no fields or methods, so the static instance adds nothing. CURRENT_DB_VERSION and the onUpgrade path, which calls super.onUpgrade when oldVersion differs from newVersion, do not depend on it. The same pattern, an empty Companion with a static instance, appears in RechargeHistoryBean, and I am removing it there too.

I am deleting the field, the class and the DefaultConstructorMarker import outright rather than making them private. An empty class still serves no purpose when it is hidden. Intrinsics stays imported. The field is public, so I will search the project for any MyOpenHelper.Companion reference before removing it and expect to find none. A test should confirm that the helper still opens, and still upgrades a version-1 database as before.